BaseActivity's helpers for success, failure and loading tips pass bare integers (1, 2, 3) as QMUITipDialog icon types. A reader cannot tell from the call site which icon each number means, and an upgrade of the QMUI library that renumbers icon types would silently show the wrong icon. The tips should keep showing the same icons, but the code should say plainly which icon it asks for.

Right now showSuccessTip calls setIconType(2), the loading prompt calls setIconType(1), and showFailTip calls setIconType(3). The numbers only make sense if you already know QMUI's internal numbering. QMUITipDialog.Builder already exposes named constants, ICON_TYPE_LOADING, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL, so I will pass those. That ties each call to the library's own definition. I am not adding a local enum or a mapping helper; that would only duplicate what QMUI provides and could drift from it. As long as those constants hold 1, 2 and 3, behaviour does not change: the same builder, tip word, create and show sequence runs.

This is part of a wider cleanup of magic values. RecordActivity's delete action gets QMUIDialogAction.ACTION_PROP_NEGATIVE in place of 2. Endpoint strings become ApiConfig constants, and code checks against 200 become SUCCESSCODE constants. The other tip helpers and dismissal logic stay as they are. There is little to test beyond compiling and checking by eye that the success, fail and loading dialogs still show their usual icons.